The bill screen crashes when the server sends a monthly invoice or a discount amount with a fractional part, such as "1500.5". The formatter for amounts already accepts such values, but the code that nets the service and device discounts out of the invoice only copes with whole numbers, so one decimal value takes down the page. The current-month and previous-month invoice rows should both show the net amount for any numeric value the formatter accepts. Separately, the footer icon and title views the activity holds should be released when it is destroyed.

Right now, when a discount is present, the current-month block and the previous-month block both compute the shown invoice with Integer.parseInt. They take MonthlyInvoice and subtract SerDisPrice, DevDisPrice, or both, depending on which discounts are non-empty and non-zero. The comments already admit the weakness: every operand must be a whole-number string, and "1500.5" throws NumberFormatException even though getFormat would accept it. Nothing catches that exception inside the response handler, so a single fractional value from the backend probably crashes the screen. The branch with no discount avoids this only because it passes getMonthlyInvoice straight to getFormat.

The cause is the mismatch between what the arithmetic accepts and what the display accepts. I can switch every parse and every intermediate variable in the six discount branches (three in the current month, three matching ones in the previous month) to double and Double.parseDouble. Then the arithmetic accepts the same inputs as getFormat. I don't want to catch the exception and fall back to the raw invoice, because that would show the wrong amount without any sign of it. Rounding to whole tögrögs is also out, since it would throw away precision the formatter can show. Long or BigDecimal are also possible. Long still rejects decimals, and BigDecimal would be more exact but is heavier than these values call for. Using double keeps the code close to its current shape. The comments in both blocks need rewriting so they state the new rule and no longer say whole numbers are required.

Edge cases need a look. String.valueOf on a double always adds a fraction, so 42000 becomes "42000.0", and I still need to confirm getFormat renders that as 42,000₮ and not 42,000.0₮. For magnitudes of ten million or more, String.valueOf(double) switches to exponent notation such as "1.0E7". I have to check whether getFormat parses that. Negative results should still get a leading minus, as the comments say. Binary floating point can leave tiny residues such as x.0000000001 after subtracting decimals, which the formatter may or may not hide. The presence checks compare against "0" and "" literally, so a discount of "0.0" counts as present. Subtracting zero is harmless, though. An empty string reaching Double.parseDouble would still throw, so the guards in front of each parse matter as much as before.

Separately, I want the activity to drop its references to the footer views when it is destroyed. In onDestroy I set startIcon, shopIcon, paymentIcon, userIcon and their four title fields to null, then call super.onDestroy(). I wrap this in a check that userIcon is still the view returned by findViewById(R.id.home_icon_user), so the fields are only cleared when they still point at this activity's own layout. Whatever reads these fields later, onClick included, probably needs a look to make sure nothing touches them after destruction.

No other file should need changes, provided getFormat already takes decimal strings the way the existing comments claim. I'll confirm that in its body before relying on it.

A test should cover the documented example: invoice "50000", service discount "5000" and device discount "3000" must show 42,000₮ in both the current and previous month rows. Each single-discount branch needs its own check. Fractional input such as "1500.5" must render without throwing. A discount larger than the invoice must show a leading minus. I also want one case of ten million or more, to catch any exponent-notation problem.